The media fetcher still calls device-monitor and system-module methods that the rest of the app no longer uses, so it is out of step with the current session API. It should use the current calls and keep working: wait for the task reply and request file downloads.

The fetcher registers `taskListener` on the session's device monitor and `connListener` as a session event. It then waits on `lock` for up to 180000 ms, unregisters both, and returns `received`. The download path resolves `downloadInfo.fileName`, sends it with the session's default timeout through `requestDownload`, and waits on `lock` with no limit. Other callers are moving to the reworked API: `DevSetting` uses `setOption`, and `LoadingState` uses `registerMainThread` and `unregisterMain`. This class needs the same update. The matching calls here are `registerSticky`/`unregisterSticky` and `setStringParam`.

Sticky registration is probably the right choice over a plain main-thread register. A task event posted just before the listener attaches would then likely still be delivered instead of leaving the wait to run out its 180000 ms. The register and unregister calls must stay a matched pair, or the listener leaks after the timeout.

The untimed `lock.wait()` in the download path stays as it is, so a missing reply would still hang. A test should check that a delivered task event sets the result true, and that the download request carries the resolved file name and the default timeout.